AppLogger has grown a pile of alias methods (log, logDebug, logTagged, logError) that only forward to debug and error. Callers mix them freely, and that makes logging inconsistent and harder to search. The logger should expose one plain set of level-named methods, and every caller should use them.

Today CommentCallback reports request failures through AppLogger.logError and logs success through logTagged. Both are thin wrappers. logError calls error(msg), and logTagged calls debug(tag, msg). Other classes use log, log(tag, msg) and logDebug the same way. I plan to delete the wrappers from AppLogger and keep debug, info and error as the only entry points. I'm not keeping them as deprecated aliases, because that would leave the duplication in place. Each wrapper is a pure delegate, so a direct swap keeps behaviour the same. logError becomes error, which still writes Log.e under TAG. logTagged becomes debug with the same tag and message.

Removing the aliases breaks every remaining caller at compile time. That means all call sites across the project have to move together: the parsers, the callbacks, and the activities such as HomeActivity, LoginActivity and SplashActivity. Those activities are being edited anyway for their Request setter calls. A successful build is the main check here. Beyond that, a test only needs to confirm that the three error paths in CommentCallback still log and dismiss the progress dialog.